When a player profile is loaded, the selected category and sub-event codes are stored twice, and the comment explaining why sits in the wrong branch. It suggests they are stored only when both codes are present. The code should read clearly and stay exactly as it behaves now.

Right now `savedCategoryCode` and `savedSubEventCode` are assigned before `cacheKey` is computed. The `else` branch then assigns the same values again, so the second assignment does nothing. Its comment says `onServiceResponse` rebuilds the cache key from these saved codes. Sitting in the `else`, that comment implies the codes matter only when both are non-empty. In fact they are saved in every case, including the `prefKeyPrefix + playerId` case where either code is null or empty.

The branch itself also invites the other fix: drop the top assignments and keep the ones in the `else`. That would change behaviour. If the latest call has an empty code, the saved fields would keep values from an earlier call. `onServiceResponse` could then build a key like `prefKeyPrefix + playerId + subEventCode + categoryCode` while the lookup used `prefKeyPrefix + playerId`. So I keep the unconditional assignments, move the comment up to them, and delete the duplicates in the `else`.

I still need to check that `onServiceResponse` applies the same `isNullOrEmpty` rule. A test should make two calls: first with both codes, then with one code empty. It should confirm the saved codes match the latest call and that the response is stored under the key the lookup checks.